On the add sell outbound stock screen, choosing "save and submit" on a new slip does not post an outbound slip. It goes to the sales-order save call instead, so a user who believes they submitted stock leaving the warehouse ends up with the wrong kind of record. Submitting must post an outbound slip, the same way saving a draft saves one. While this is open, the confirm dialog's action codes (back, save draft, save and submit) should have named meanings in this screen and in the sell return screen, not bare numbers.

In `saveAndPost` the branching has the same shape as the draft path, and the comment there says so: when `classType` is "5" and `examineType` equals `CommonConf.ActivityParam.orderType_offer_SELL`, the bill is new; otherwise under class type "5" it is an existing bill; and any other class type is treated as new. The existing-bill branch correctly calls `viewModel.updateOutboundAndPost`. The two new-bill branches, however, call `viewModel.saveSalesOrder`. That is the bug: a new outbound slip submitted from this screen goes through the sales-order save rather than an outbound save-and-post. It reads like a call copied from another screen and never adjusted.

My fix is to send both new-bill branches to `viewModel.saveOutboundAndPost`, which pairs with `updateOutboundAndPost` in the way the comment describes. I'm not changing the routing conditions themselves, because the update path already works and the draft path uses the same structure. Before I rely on `saveOutboundAndPost`, I need to check its request mapping and endpoint in the view model, and confirm it accepts the same `request` object that `saveAndPost` builds. If it doesn't exist yet, it has to be added alongside `updateOutboundAndPost`.

The second problem makes the first one easy to miss. The dialog codes are bare literals: 512 for save draft, 768 for save and submit, 256 for back. They appear in `waringDialog.setData` and again in `onCommit` and `onCancel`, and a Chinese comment is the only place that explains them. I'll replace them with named constants on `CommitWaringDialog`: `BACK`, `SAVE_DRAFT`, `SAVE_COMMIT`. I'll do the same in the sell return activity, which uses the same three numbers. Those constants must keep the values 256, 512 and 768, because the dialog passes the code back unchanged and any other screen that still uses literals has to stay compatible. I still need to look at whether other activities use these numbers and whether the dialog compares against them itself.

The behaviour that has to be kept is this. Committing the back prompt saves a draft. Committing the draft prompt saves a draft. Committing the submit prompt calls `saveAndPost`. Cancelling the back prompt calls `finish()`, and cancelling either of the other two prompts leaves the form alone. If a code doesn't match any of these, neither callback should do anything. There is also a small tidy-up in `goodsInfoBeanList`: it can return `priceAdapter.getData()` directly. Callers still receive the adapter's own list, so changes made through it continue to reach the displayed rows, as the comment notes.

A test should cover `saveAndPost` for each of its three routes. With class type "5" and the offer-sell examine type, it should call `saveOutboundAndPost`. With class type "5" and any other examine type, it should call `updateOutboundAndPost`. With any other class type, it should call `saveOutboundAndPost`. In none of these cases should `saveSalesOrder` be called. A second test should feed each constant to `onCommit` and `onCancel` and check the resulting draft save, post, or finish, and should also assert that the constants still equal 256, 512 and 768.